With repeat turned on, a track whose stream fails partway (for example an I/O error) does not reliably start over. The app should treat a failed stream like a finished one: start the same track again from the beginning and keep repeating it afterwards, including after further completions or errors. This matters for long listening sessions and flaky network streams, where one error currently breaks the repeat loop and leaves the user with silence until they step in.

When the MediaPlayer reports an error, the adapter's onError returns false, so Android goes on to call the completion listener. In the service, each completion path checks PlayerActivity.isRepeat and, if set, calls mPlayback.playFromMedia with PlayerActivity.filePath. For the same file, playFile probably reuses the current player unless it was marked as played to completion. After an error that player is in a broken state, so repeat tries to resume it instead of starting fresh. I plan to set mCurrentMediaPlayedToCompletion in onError so the next playFile builds a new player even for the same file.

That alone breaks something in this file. A newly built player probably does not carry the completion listener that the service installs, so the repeated track would play once and then stop, with no further repeat or advance. The fix is to re-register the listener on MediaPlayerAdapter.mMediaPlayer right after each repeat call to playFromMedia. There are five repeat branches in different completion paths, and all need the call, or some paths would lose the loop. The `this` in those spots is probably the enclosing completion listener, which I still need to check in each case. Doing it at the call site is cheaper than making the adapter know about the service's listener. When the player is reused, setting the listener again does no harm.

The test should be placed after a repeat has already played: fire the shadow player's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, wait until playback resumes, and assert the title is still the same track.